The coordinates HUD element shows only the three rounded X Y Z numbers and never the facing direction, although a direction is already worked out for it. Players want the direction shown after the coordinates, and the element's width should fit the longer line.

In CoordsMod's render, getDirection() fills `direction`, and it is passed to String.format as a fourth argument. The format string has only three `%.0f` placeholders, though. Java silently ignores extra arguments, so the direction is dropped and nothing reports the error. The fix is to add a ` %s` after the three numbers, using the same `Locale.ROOT` call, which keeps the numbers locale-independent. I'd rather do this than build the string by concatenation, since the existing call and its comment already describe the number formatting.

getWidth measures a fixed sample, "999 999 999", and that is now too short for the text. It must also measure a trailing direction, so I'll add a space and "W", probably one of the wider direction letters. The HUD test should pin the rendered text at spawn to "0 64 0 N" rather than "0 64 0". That checks both the spacing and that the direction appears.